The account-center test for binding a phone number never checks what happens when someone enters a number that already belongs to a different account. That refusal path is user-facing. It should be covered: the user sees the "already bound" message, and the get-code button stays usable.

Today the bond-phone flow in AccountCenterTest checks two things. A malformed number ("1381234567") is rejected with "请输入正确的手机号码". A valid number then starts the 59-second countdown on the get-code button. Nothing checks the case where the stub server refuses because the number is taken. I want that refusal pinned: a regression there would either let a duplicate bind go through or leave the button stuck.

To set up the case, I seed the test's PlatformServer with a second account. It gets an id from server.nextId(), a name derived from that id, and phone 13900001111, and I put it into server.accounts. Then I type that number, tap get-code, and wait for the toast "该手机号已绑定其他账号". This depends on the stub's code route checking existing phones and returning that message, which still needs a look. I assert that getCode.isEnabled() is still true, so no countdown has started. The normal bind with 13812345678 then continues as before, which shows the refusal leaves the page usable. The new assertion needs the assertTrue import and the PlatformServer import.